A VR dialog created after a VR menu comes out with the wrong type. The shared image parameters keep "menu" from the earlier create call, so the dialog is not treated as a heads-up display. Every dialog should be created as "hud" no matter what was created before it. Separately, the FPS readout text is too large and should be drawn smaller.

The static imagePars array is positional and shared by every create call. The dialog-creation path refreshes width, height and distance before calling createVRImage, but it never sets index 1, the type. The array starts with "hud" there, so the first dialog works. Once createVRMenu has written "menu" into that slot, though, every later dialog carries "menu". The comment even calls this carry-over out as how the code behaves, which is the bug. I could copy the array for each call, but that touches more code. Setting imagePars[1]="hud" right next to the width and height is the smallest fix, and it matches what createVRMenu probably already does. I'll also reword the comment so it says each call sets the type along with those three fields.

For the FPS bitmap update in the non-null-model branch, I'm dropping the font size from 40 to 25. A test should create a menu, then a dialog, and check that the dialog's type is "hud".